The drag widgets (target, source and simple) report their active and inactive background from whatever image is shown right now. A configured background can read back as empty, so editing or saving can drop it. Each getter should reflect only its own configured drawable.

Right now getActiveBackground and getInactiveBackground in IKIDragTarget check getDrawable(), which is the image the widget displays at this moment. They return "" whenever nothing is shown, even if the matching setter holds a drawable. The reverse also happens: if an active drawable is showing, the inactive getter returns the inactive setter's string even when that setter may have nothing bound. The comment on the method even says it tests what is shown, not what is bound. The correct basis is each setter's own state, so I'll test bgActiveSetter.getDrawable() and bgInactiveSetter.getDrawable(). That matches how getInvalidBackground in the sibling classes already checks its own invalidDrawable and not the shown image.

IKIDragSource and IKIDragSimple have the same pattern, and the IKIDragSimple doc comment needs to be updated along with the code. A test should set only an active drawable and confirm that the inactive getter returns "". It should also bind a drawable while showing another, or nothing, and confirm that the getter still returns the setter's string.